Several value classes, including TurboModuleManager1, build their equals() on a null-tolerant comparison helper on CxxCallbackImpl, a class that has nothing to do with value equality. Field comparison in equals() should go through a dedicated null-tolerant object-equality utility, so the intent is clear and these classes no longer depend on an unrelated callback class.

Today TurboModuleManager1.equals casts the other object and chains CxxCallbackImpl.equal over contextResizing, silenceDuration, subtitleBefore, gcMovement and spaceAnalytics, plus two equal(null, null) calls for the always-null fields. Those two calls always match, so equality rests on the five real fields, as the existing comment says. The name CxxCallbackImpl does not describe what the helper does, and the other equals() methods use it in the same way. I am switching to com.google.android.gms.common.internal.Objects.equal and fully qualifying it so it cannot clash with java.util.Objects or with any other Objects the file may import. I am keeping the call shape and the order of operands so behaviour stays the same, and I am leaving the null-null terms and the comment alone.

ProgressRequestBody1, updateDrawState and other classes need the same swap, and whatever hashCode() they use probably still needs a look to keep it consistent. A test should check that both null and non-null values in each of the five fields compare equal when they match and unequal when one differs.